The engine's value classes (learning stages, chapters, knowledge points, habit evaluations, location results, translation states, ASR engine results) check constructor arguments and compare fields through a helper class, `b7.a`, whose short names say nothing about what the calls do. That makes these classes hard to read and review, and ties them to a helper whose behaviour is unclear. The argument checks and field comparisons should instead go through the standard Kotlin runtime helpers, keeping the same behaviour: null arguments are rejected, equality is null-safe.

In `LearnStage`, the constructor calls `b7.a.o(value, "name")` on stageName, goal, duration, the list (reported as "knowledgePoints"), difficulty and status. `equals` compares each reference field with `b7.a.g`, and stageIndex with `!=`. From how they are used, `o` is probably a non-null parameter check that reports the parameter name, and `g` is probably a null-safe equality. Nothing in the names says so, though, and that is the problem. The same pattern runs through ChapterInfo, ChapterOutline, KpInfo, HabitEvaluation, LocationResult, TranslatingState, TranslationResult and EngineResult, and probably through other classes I still need to look at.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import to each file. These are the standard runtime calls for exactly these two jobs, so readers recognise them, and they keep the current semantics. I won't rewrite the comparisons with `Objects.equals` or hand-written null checks: that would change the shape of every class and the exception text. I'll keep the parameter-name strings exactly as they are, including "knowledgePoints" for LearnStage's `list` argument, so error messages stay the same.

Equality has to stay null-safe where fields can be null: `translatedText` in TranslationResult and `engine` in EngineResult are not checked in their constructors. List fields keep comparing element by element in order. Tests should cover several things:
- Passing null for each checked parameter throws and the message names that parameter.
- Two instances built from equal values are equal, and changing any one field breaks equality.
- Nullable fields compare correctly when one side or both sides are null.
- ChapterOutline treats the same chapters in a different order as unequal.